This mapper relies on packages with unclear short names for its null checks, its Function interface and its logging. Those names say nothing about what they are. It should use the standard Kotlin, RxJava and Timber classes so it reads plainly and builds against the real libraries.

MiscResponseMapper implements Function from the unclear package ty and takes Intrinsics from d0. In case 0 it logs the file id through n30.a_2.d("ProfileDocSetApi").a(...), and that call is hard to read. I am swapping these for kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Function and Timber.tag("ProfileDocSetApi").d(...). The chain probably is Timber's tag-then-debug call, so the tag and the "fileId : " message stay the same. Only the names change. I am not rewriting any mapping logic. OtpMapper and WidgetListParser get the same import and logging swaps, and FunctionDispatcher gets the same Function and Intrinsics swaps written as fully qualified names, so the interfaces match across mappers.

A test should pin down case 0. It must still return optString("file_id"), which is an empty string when the key is missing rather than an error, and it must log under the same tag. It should also confirm that case 1 still maps the BaseResponse exactly as before.